In the action screen test, the check that the goods list shows "Phone charger" only looks for the text somewhere in the view tree. It passes even when that text view is hidden or has no size on screen. The test should require the item to be really visible to the user. The same stricter check should apply in the other screen tests.

The helper shows(View, String) in ActionScreenTest walks the view tree and returns true as soon as any TextView's text contains the string. It does not check whether that view is visible or laid out with room. In the wait loop I also measure and lay out goods at 1080 by 1920 on every pass. That forces a layout the real screen may never produce, so it can hide a real layout problem. I want the assertion to say "the user sees Phone charger". So the helper should also require isShown() and a width and height above zero. Then the manual measure/layout calls should go, so the sizes come from the screen's own layout pass under the looper.

A check on isShown() alone would still accept a zero-size view, and a size check alone would accept an invisible one. So I need both. The risk is that without my forced layout the views may never get a size. In that case the loop runs out its 50 tries and the test fails, and that failure is the signal I want. The same condition belongs in the helpers of CouponsTabTest, PromoCodeDetailsTest, BuyWithCashbackTest and CheckLinkTest, and in an explicit assert in PromoCodeActivationTest, so the tests agree on what "shown" means.